View bindings across modules look up child views through a scattered set of ad-hoc ViewFinder helpers under different packages and method names. We want every binding, this invite option toggle included, to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

InviteOptionToggleBinding.bind imports ViewFinder from the unclear viewutil package. It calls ViewFinder.findChildViewById for optionCountText, optionTitle and optionToggle. Whenever a result is null it breaks out of the missingId block. Other bindings point at other ViewFinder variants, some in viewutil, util, views or viewbinding, and some through findChildView or Finder.find. This is the inconsistency to remove. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I only swap the import and the three call sites. I leave the casts, the id assignment order and the null-break flow as they are, so the missing-id handling stays the same.

What I need to confirm is that the AndroidX lookup behaves like the old helper for merge-style layouts. The text views sit directly under the root, and the lookup has to find them there. A test should pin down two things. Binding a full layout yields all three views. Removing any one of them still triggers the missing-view error naming that id. Once every binding has moved over, the old ViewFinder helpers probably become unused and need a look before removal.